Phone login and the alias sheet's phone verification ignore the country chosen in the country picker. Every number is looked up, saved and sent a code as if it were Mexican (+52). A user whose phone is registered under another country cannot log in by phone and cannot verify a foreign number. The dial code of the picked country should be used, with +52 kept until one is picked.

At the moment LoginPhoneViewModel builds the lookup number from a hard-coded "+52" plus the typed digits. AliasViewModel does the same in both updateUserPhone and getVerifyPhoneOTP. The spinner selection reaches the view model as countrie22 or countrie4, but nothing ever reads it. Its selection callback is probably not even wired: the fragments set viewEvents but not viewEvents2, so both need that assignment. In LoginPhoneViewEvents, onItemSelected22 declares the view as non-null, while the platform can pass null. I'm changing it to View? so a programmatic setSelection doesn't crash. The prefix will come from the selected country's id as "+id", falling back to "+52" when nothing is selected. That fallback keeps current behaviour for users who never touch the picker.

The J7 test should show that the country actually matters. I select index 1 (USA, +1) and enter Ana's number, 5587654321, which exists under +52. The test should then get the "user not exist" message. Switching back to index 0 and entering the same digits should continue into OTP as before. Index 0 is presumably Mexico, so I'll confirm the adapter order. J12 picks Colombia (+57) in the alias sheet and expects both the OTP and the stored profile phone under +575511112222.